Temperature conversions between scales that use fractions such as 5/9, 2/3, 100/33 or 40/21 come out slightly off. Converting 32 °F or 150 °De to Celsius should give exactly zero, but today the result carries a tiny nonzero tail far past the decimal point. Users expect these textbook values to be exact, so the conversions to Kelvin need to stop leaking rounding error. The overflow case of a negative base raised to a large odd power also needs test coverage.

In UnitConverter, the Delisle, Fahrenheit, Newton, Rankine and Rømer branches first turn the scale factor into a 20-place decimal, for example 5 divided by 9 with HALF_UP. They then multiply the input by that decimal and round to scale 20. The factor is already off in its last digit, and multiplying by something like 491.67 makes that error larger. So 32 °F becomes 273.15 plus a tiny tail rather than exactly 273.15 K, and 150 °De misses 273.15 by a similar amount. I will multiply by the numerator first and do one division by the denominator at scale 20. Division then happens only once, at the end, and values that divide evenly, such as 2458.35 / 9 = 273.15 or 300 / 3 = 100, stay exact. Keeping the fraction as a constant and just raising its precision would only move the error further out, so that is no real fix. The Réaumur and Kelvin/Celsius branches do not divide this way, and I leave them as they are.

The test calls convertTemperature for 32 Fahrenheit and 150 Delisle to Celsius. It compares the result against BigDecimal.ZERO with compareTo, so trailing zeros in the scale do not matter and only an exact zero passes. While in the test file, I also add an errorPaths case: -10 raised to 999 should report error_mess_out_of_bounds. That pins down that an overflow to minus infinity is caught, not only overflow to plus infinity. I still need to check that the calculator's bounds check really covers the negative side.